The search listener that handles feature-ability search results no longer builds. The search presenter, the view callback it reaches through the presenter, and the analytics reporter have all moved or been renamed, and this listener still points at the old class names, packages, field and methods. It should compile against the current presenter, result-callback and reporter APIs with its behaviour unchanged. It should still report the same "1003" timing event and the service call, build the result cards, and apply the same query-match check before results reach the emitter. Search results are not delivered until this is fixed.

Today FeatureAbilitySearchListener keeps a FeatureAbilityPresenterImpl from the launcher core package. In onResult it gets the reporter through HiAnalyticsReporter.Holder.INSTANCE. It builds a map with time, resultCode and errorMsg, calls reportEvent(1, "1003", eventMap), then calls reportServiceCall("abilitySearch", startTime, resultCode). When there are results, it asks the presenter to buildCards, reads the no-result recommendations, and pulls a SearchQueryView out of presenter.viewReference to compare getQueryParameter() against userQuery. The classes it depends on have been reshaped elsewhere. The presenter is now AbilitySearchPresenter under app.search.presenter. Its weak view reference is the field viewRef and holds a SearchResultCallback from view.search.result.listeners. The reporter's singleton holder is InstanceHolder, and event sending is sendEvent. Other call sites, such as RealtimeSearchView and MenuItemClickListener, move to the same InstanceHolder and sendEvent names, so this file is one of the stragglers.

I repoint the imports, the presenter field and the constructor parameter type. I switch the view lookup to presenter.viewRef typed as SearchResultCallback, and update the reporter access and event call. I could add a small adapter or keep deprecated aliases on the old names, but that would leave two spellings of the same API in the project, and the surrounding files are already being moved directly. A plain rename keeps the control flow of onResult identical, and that is the point.

The flow itself does not change. A null viewRef or a cleared reference still gives a null queryView, and that case skips the comparison block. A null searchResultInfo still produces an empty pack for the emitter. The event code "1003", the type argument 1, and the three map keys stay as they are. reportServiceCall keeps its name. I should confirm it still exists with that signature on the renamed reporter, since besides the holder and the event method, other reporter methods such as reportExposeInfo and addCommonParams visibly moved. I also need to check that AbilitySearchPresenter still exposes buildCards(String, List) publicly and that SearchResultCallback declares getQueryParameter(). Any other creator of this listener must pass the new presenter type. Those are probably updated along with the presenter rename, but they still need a look.

A test should drive onResult with a stub presenter and a stub reporter. It should check that exactly one "1003" event is sent with type 1 and the computed cost time, that reportServiceCall receives "abilitySearch" with the original startTime, and how the emitter is handled in three cases. The first is a null result. The second is a present view whose query parameter matches userQuery. The third is a view that has already been collected. The test should pin the existing outcome for each case rather than assume one.